When a label is placed with a tight search window around a large node, it does not end up in the free ring between the node and the window's border, even though that space is clear. The label should be placed in that ring.

In `AW.a_8` the candidate cells are sized only from the item: their side is half the item's smaller dimension, capped at 16 cells per axis. For the big node in the new test, 160 by 100, that gives cells 50 wide. The free ring to the right is narrower, between the node's right side at 180 and the window's at 220. So every cell along the border still overlaps the node, and no candidate lies in the clear space. I also bound the cell side by half the widest of the four gaps between the item and the window. With at least two cells across that gap, the cells along the border stay clear of the item.

I take the widest ring rather than the narrowest. Otherwise a zero-width side would force tiny cells everywhere. When that ring is under 1, I drop its bound and keep the item-based count so there is no division blow-up. This can push the count past `MAX_CELLS`, which is acceptable only because it is driven by geometry. The class comment needs updating to say so. The test pins the label on the node's centre line at y 600, with x strictly between 180 and 220.